The activity logs its debug output through a class named `c.g.b.a`, whose name is unclear and does not say what it is. Debug logging here, and across the rest of the app, should go through the project's normal readable KLog logger, so the calls are clear and consistent with other code.

Right now TeacherRegisterActivity imports `c.g.b.a` and calls `a.d(...)` in two places. One call logs the JSON payload before `mPresenter.getOssKey(true, json)`. The other logs the picked image path with the tag "ddt". The single-letter class name tells a reader nothing. The same pattern shows up in many other classes: activities, presenters, adapters and views. Some of them use the fully qualified `c.g.b.a.d(...)`, and at least one calls `a.debug(...)`. So I want one app-wide switch, not a local fix.

I will import `com.socks.library.KLog` and call `KLog.d` with the same arguments, including the two-argument tag form, so each message keeps its text. I won't write a new wrapper, because KLog is the intended logger already. I still need to check that no `a.` references are left in this file, and that the KLog dependency is set up in the build. The other files change alongside this one. A clean compile is the main check, since these calls don't change behaviour.